The data-binding classes look up view IDs through `R.ViewId.*`, for example `R.ViewId.toolbar` and `R.ViewId.dataBinding`. That does not match how the app's resource class exposes IDs elsewhere, which is the standard `R.id`. The binding classes need to refer to view IDs the way the rest of the Android tooling expects. Then these classes compile against the generated resources, and the ID lookups resolve to the real view IDs.

In `AboutBinding`, the static block fills `sViewsWithIds` with pairs that map each view ID to a slot in the bound-views array. The IDs are `toolbar` at slot 4, `title` at 5, the agreement, responsibility, contact, version and policy containers at 6 through 10, and `policy_img`, `policy_title` and `policy_desc` at 11 through 13. The constructor then tags the root with `R.ViewId.dataBinding`. Every one of these references goes through a nested `R.ViewId` class. The app's resource class is `com.fenvovex.atcosme.R`, and `aapt` generates view IDs under `R.id`. The right fix is to point every reference at `R.id` and leave the slot numbers, the included `bottom_bar` layout and the order of tag-setting exactly as they are. I won't add an alias class. That would keep a second naming scheme alive and hide a mismatch with the generated resources.

The same rename is needed in every binding class that uses `R.ViewId`: `RegistrationRadioBinding`, `LogoutBinding`, `ListDialogBinding`, `IconTitleItemBinding`, `ToolbarRecyclerBinding4`, `BarcodeScanBinding`, `MenuBinding`, `ChangePhoneBinding` and probably more. I should search the project so none are missed. The root tag key matters more than the rest. Other code probably reads the binding back from the root with that key, so it has to be the same ID everywhere. The slot numbers must not move, because the bindings cast fixed array positions to concrete view types. A test should inflate the About layout, check that the binding is retrievable from the root through `R.id.dataBinding`, and check that `footerLabel` is the expected view.